Resolving a file path for Uris from the app's own FileProvider authority does not work reliably, because the query goes through a standalone FileProvider object instead of the registered provider. These Uris should resolve like any other content Uri, so the path lookup succeeds.

Right now, for Uris with the AUTHORITY_FILE_PROVIDER authority, the path lookup builds a FileProvider with `new FileProvider()` and calls `query` on it directly, asking only for the MediaStore.Images.Media.DATA column. That instance is never attached to the app's provider configuration. It has no context and no path mappings from its declared meta-data, so it probably cannot map the Uri to a file and fails or returns nothing useful. The system-registered provider for that authority already holds the right setup, so I want to query through `context.getContentResolver()`, which routes to it.

Keeping a local instance and attaching provider info by hand would copy work the framework already does, so I won't. The cursor handling stays as it is. It still checks for null and `moveToFirst`, and it still handles a missing DATA column, which matters because FileProvider probably does not expose that column. The comment on the authority constant should say the new behaviour. A test should query a real fileprovider Uri and check that the lookup neither throws nor breaks when DATA is absent.